In the game screens, several names say something other than what the code does. The clock factory sounds like it builds a screen, the time-expiry callback sounds like a show event, and the score captured at round start is called a level id. Readers get misled. Names should match behaviour, and gameplay must not change.

Today the BaseGameScreen constructor calls createScreen(), and every subclass returns a TimedEvent alarm or timer from it. TimedEvent.run() calls onShow() on its Game. In PuzzleScreenB, that callback forwards to currentLevel.hint(), which is really the level's time-up handler. The field levelId holds getStoredScore() as it stood at construction. PuzzleScreenB passes it to ProgressScreen.

This is a pure rename, so I won't restructure anything. The Game interface, TimedEvent.run, BaseGameScreen's abstract declaration and every subclass override all have to move together, or the build breaks. The level class method behind hint() probably needs the same rename, so its call sites need a look. PersistentStore.value also gets a clearer name, which touches paint() and LevelFiveScreen. Tests should check two things. First, ProgressScreen still receives the score captured at start, not the score updated by later saveScore calls. Second, clock expiry still reaches the level's time-up behaviour.